DrawablePainter works, but it is very hard to read or maintain. It extends and implements types with unclear short names, its overridden methods are called a, b, c, d, e, g, h and i, and its helpers (clamping, rounding, the lazy callback holder, the canvas cast) use cryptic names too. Even its own comments refer to g(), h() and i(). I want the painter expressed with meaningful names for its base types, lifecycle and drawing methods, fields and helpers, so reviewers can follow it. Behaviour must not change: same alpha, color filter, layout direction, sizing and drawing results.

Today the class paints an Android Drawable. Its intrinsic size is packed into one long, with width float bits high and height float bits low, or a fixed sentinel when either intrinsic dimension is negative. It keeps an invalidation tick in a MutableState that onDraw-style code reads to observe changes. It builds its drawable callback through an unclear holder type, zp4, fed by an e8 instance with a byte tag of 6. Every override has a one-letter name, so a reader has to guess that a() is the "remembered" hook, i() the "forgotten" hook, e() the abandon hook that forwards to i(), g() the intrinsic size, and h() the draw routine.

I read the class as a Compose painter that also observes remember lifecycle. So the natural fix is to say that directly: extend Painter, implement RememberObserver, and give the overrides their real names, onRemembered, onForgotten, onAbandoned, getIntrinsicSize, onDraw, applyAlpha, applyColorFilter and applyLayoutDirection. Those names have to match what the base types declare, or the methods silently stop overriding. I need to check that for each one, and I need to update any caller that still uses the old names.

For the helpers I use the standard Kotlin library calls their behaviour matches. vi1.i with bounds 0 and 255 becomes RangesKt.coerceIn. be0.P becomes MathKt.roundToInt. ff0.d in the layout-direction default branch becomes Errors.noWhenBranchMatched. For the callback I am choosing LazyKt.lazy with a Function0 that constructs a DrawableInvalidator for this painter, rather than keeping the custom holder with its tagged constructor. Keeping that holder would preserve the opacity I am trying to remove, and a plain lazy says exactly what it is: one callback, created on first use in onRemembered. The color filter's native field becomes nativeColorFilter. The cast through n9 to reach the Android canvas becomes canvas.nativeCanvas, which I still need to confirm GraphicsCanvas exposes. The shared canvas reference becomes GraphicsCanvas.EmptyCanvas.

The edge cases all have to survive untouched. Alpha is multiplied by 255, rounded, then coerced into 0..255, so values above 1 or below 0 still clamp. A null color filter still clears the drawable's filter. Layout ordinal 0 maps to 0 and ordinal 1 to 1, and any other ordinal hits the no-branch error and returns without setting a direction. Bounds are preset in the constructor only when both intrinsic dimensions are non-negative. On API 28 up to but not including 31, an AnimatedImageDrawable is scaled through the canvas by the draw size divided by the intrinsic size. Otherwise bounds follow the rounded draw size on every draw. canvas.restore() remains in a finally block after save().

Comments have to follow the renames. The class doc should cite onDraw() and getIntrinsicSize(). The constructor note should say bounds stay as they are until onDraw() sets them. The lifecycle doc should pair onRemembered with onForgotten. The alpha comment should describe rounding and coercion instead of naming vi1.i. Field names lose the $delegate suffix.

A test should pin down behaviour. An alpha of 0.5 should produce 128, 1.5 should produce 255, and a negative alpha should produce 0. A null filter should clear. getIntrinsicSize should return the packed intrinsic dimensions, or the sentinel for a drawable without intrinsic size. onRemembered should set the callback, set the drawable visible and start an Animatable. onForgotten should stop it before clearing the callback, and onAbandoned should behave the same as onForgotten. The callback instance should also be identical across repeated onRemembered calls, which confirms the lazy is built only once.